Null checks on parameters go through an unclear helper, `com.microsoft.clarity.Gk.q.h`, and a few files use `com.microsoft.clarity.ck.q.h` instead. The call tells a reader nothing about its purpose. They should use the standard Kotlin parameter null-check so the intent is plain and every file is checked the same way.

Right now `toTransportMode` starts by calling `q.h(list, "<this>")` from `com.microsoft.clarity.Gk.q`. The same two-argument call, taking a value and its parameter name, opens many other functions: `PDFListRequest`'s constructor and the Compose lambda `invoke` methods for SwipeAppBar, SignatureCard, PincodeField, and others. The name gives no hint that it is a null-parameter check, and one PincodeField file calls `com.microsoft.clarity.ck.q.h` instead, so two helpers are in use for one purpose. I'll replace each call with `Intrinsics.checkNotNullParameter`, which has the same value-plus-name signature, and keep the name strings as they are.

In this file I also need to swap the import from `com.microsoft.clarity.Gk.q` to `kotlin.jvm.internal.Intrinsics`. The `C` and `D` imports stay, because `D.p` still sizes the ArrayList. After the edit I still need to check whether anything else uses `Gk.q` or `ck.q`. A test should confirm that a null list still throws naming "<this>", and that the mapping results are unchanged, with the third entry getting id 2 and an empty list giving an empty ArrayList.